Two problems at the poker table. First, a player who is only watching can open an opponent's profile and try to send a chip gift. The check on whether he can afford it does not look at his own chips, so it does not reliably refuse him. He should get the usual "购买失败" purchase-failed dialog saying he lacks the carried chips, and the table should stay as it was. Second, the text typed into the chat input and into the chip-transfer input on the profile panel is hard to read against those panels. It should clearly stand out from them.

The gift purchase path in Data_Manager works out the total price as truePrice times select_count. It then takes the buyer's money from gameinfo.get_seatinfo(gameinfo.request_seatid).betcount. Only when the gift's currency is 1 does it switch to the player's coins. For a chip gift the budget is therefore whatever sits at request_seatid. That is the seat the player last asked for, not proof that he holds it. A watcher has no seat of his own. That index probably points at an empty seat, which gives a null seat info and a crash, or at someone else's seat, whose chips would then count as his. Either way the check is wrong.

GameInfo already has get_mychips(), and the chip-transfer test relies on it to report the player's own chips. I'll use that as the chip budget and keep the coins branch as it is. That is a smaller and sturdier fix than guarding request_seatid with null and ownership checks. It gives one definition of "my chips" across the code. A watcher should come out with none, so the existing "not enough carried chips" refusal fires without any special watcher case. I still need to confirm that get_mychips() gives a sensible value, not a crash, when the player has no seat.

The test for this needs a real opponent. I'll register a second user, gina, and open the table as hugo, who watches. Then gina enters room 121 over a raw socket and sends REQUEST_SIT_DOWN for seat 1 with a buy-in of 1000. Hugo's view should place her at seat 5. I'll wait until seat 5 has a nonzero id, go through the profile helper, and press the gift button and then present_send. The test should then pin the "购买失败" dialog and its exact message, "对不起,您携带的筹码,不足无法购买". It should also check that the refusal leaves the state untouched: activity.isShowView(4) still holds, and the sitdown2 button is still visible, so hugo is still a watcher. The socket must be closed in a finally block so a failing assertion does not leave gina's connection open for later tests.

The second issue is visual. The chat input face_popup_layout_input sits on game_layout_facelayout. The transfer input playerinfo_layout_input sits on game_layout_playerinfo. Typed text in both is hard to make out against its panel. The fix belongs in the layout or style resources, giving the fields a text color that stands out from the panel background. Those resources still need a look to see where the colors come from.

To keep this from drifting back, I want a test helper rather than a screenshot. It reads the field's current text color and the panel's background, which it casts to ColorDrawable. It takes Color.luminance of each and requires the WCAG ratio, (lighter + 0.05) / (darker + 0.05), to be at least 4.5. The cast assumes both panels use a plain color background. If either uses an image or shape drawable, the helper will throw, and I'll need to change either the panel or the helper. I'll call it right after text is typed in the existing chat and chip-transfer tests, so the check runs against the live panels.

There is one edge case for the budget change. The coins path for currency 1 must keep working, and the existing gift tests that send chip gifts from a seated player must still pass with get_mychips(). For example, the test that expects the player's chips to drop by 2 * 50 * 2 after sending gifts should be unaffected, since a seated player's own chips should still be what is charged against.